The projector sound that plays when the reels start spinning is implemented twice: once in the multiplayer screen and once in the single-player screen. Both copies spin up a background thread, create a MediaPlayer for the projector clip, start it, and release it when it finishes. Each activity also stores that player in a field that nothing else reads. The duplication invites the two screens to drift apart. The goal is one shared way to play the clip from both screens, with the same audible behaviour as today.

Today `startSpinning` in MultiPlayer, when `appMuted` is false, starts a thread that creates a MediaPlayer for `R.raw.projector` and turns looping off. It registers a completion listener that resets and releases the player, starts playback, and prints any exception. MainActivity does the same when `CPLibrary.getGameSoundsPreference()` is false. In both places the player goes into a private `mp` field, but the listener releases the instance it is handed, and nothing else appears to touch the field. Storing it per activity also means a second spin overwrites the reference.

I'll pull this into a static method on MultiPlayer that takes a Context, so MainActivity can call it without an instance. The player becomes a local inside the thread, which lets me delete the `mp` field from both activities and MainActivity's now unused MediaPlayer import. A separate helper class would also work. But the logic is a dozen lines and MainActivity already references sibling code, so a static on MultiPlayer keeps the change small. Callers pass `getApplicationContext()` as they do now, so the player still doesn't hold an activity reference. The off-UI-thread creation and the print-only error handling carry over unchanged. Each caller keeps its own mute check (`appMuted` versus the sounds preference), because the two screens gate sound differently.

As before, a player that is interrupted before completion is never released. I'm not changing that here. It's worth a later look. I should confirm nothing else references either `mp` field before removing them. To test, spin in both modes with sound enabled and check that the clip plays once per spin. Spin with sound off and check that nothing plays. Spin rapidly to confirm overlapping clips each play and are released without errors.